Looking up a subcontract server by key prefix fails with an out-of-bounds array access when the key is shorter than a registered prefix. A short key should simply not match that prefix. The lookup should then move on to the other prefixes instead of throwing.

Two lookup loops in SubcontractRegistryClass walk the prefixes stored in specialServerSCTable. For each prefix they compare bytes while i is less than prefix.length and prefix[i] equals key[i]. A match counts only when i reaches prefix.length. Nothing bounds i against key.length, so a key shorter than a prefix whose leading bytes all match runs past the end of key and throws ArrayIndexOutOfBoundsException. The fix is to add i < key.length to the loop condition in both places. The loop then stops early, i stays below prefix.length, and the existing i == prefix.length check treats it as a non-match.

I keep the rest as it is. The behaviour for keys at least as long as the prefix does not change. An empty key still matches an empty prefix. Tests should cover a key shorter than a registered prefix with matching leading bytes in both lookups, an exact-length match, and a longer key.